The four list-fetching calls (subjects, styles, picture sizes, sampling modes) return the response's `res` field even when the server says the request failed. Callers then get empty or misleading lists with no sign of the error. A failed response should surface as an error carrying the server's message, so the UI can report it instead of showing blank options.

Today `getSubjects`, `getStyles`, `getPicSize` and `getSamplingMode` read `.res` straight off the API response. Three of them pass it through `filterNotNull()`. None of them looks at the `success` flag. When the backend reports a failure, its `msg` is dropped and whatever sits in `res` goes to the caller as if it were valid. The response type probably carries `success` and `msg` alongside `res`; I need to confirm the exact field names on that bean.

Throwing is the fitting fix because these functions are suspend functions returning plain lists, and upstream code probably already catches exceptions from network failures. A failed response then travels the same path and needs no new result type. Each method checks `success`, returns `res` as before (with the same null filtering where it already applies), and otherwise throws a `Throwable` built from `msg`. `msg` might be null, which gives an exception with a null message; callers should cope with that. `generateImage` likely deserves the same treatment, but it is outside this task. Tests should fake a response with `success = false` and assert that the thrown message equals `msg`, and a successful one should still return the filtered list.